Long-pressing a link annotation on a page reports the press twice when the callback handles it: once with the annotation, then again as a plain long press with no annotation. A declined press gets swallowed instead. Handled presses should be reported once, and declined presses should fall through to the ordinary long press.

In onLinkLongPress, the result of the PageLayout.d callback's b method decides longPressConsumed. Right now the flag is set to the inverse of that result. The comment above it says the flag is meant to make the next onLongPress skip the press. With the inversion, a handled link press leaves the flag clear, so onLongPress probably reports it again without an annotation. A declined press sets the flag, so it is dropped entirely. That is the reverse of what the skip mechanism exists for.

The fix is to assign handled directly and to rewrite the comment so it describes the corrected behaviour. The return value stays handled. I'm keeping the flag-based handoff rather than restructuring it, since it is only the polarity that is wrong. I still need to check that onLongPress resets longPressConsumed after reading it, so a stale value can't swallow a later press. A test should check two cases. A handled link long press produces exactly one callback with the annotation. A declined one is followed by a single annotation-free long press.